The server-selection and playback methods in the detail screen have parameters and locals with names like str, str2, z, z2, episodeItem2 and arrayList. To learn what each argument is, you have to read the doc comments or trace the calls. This makes it easy to swap two strings or two booleans when calling or editing these methods. The wanted outcome is names that say what each value is: stream key, title, series flag, quality-modal flag, current and next episode, and server list. Behaviour, the intent extras and the call order must stay exactly the same.

Four methods are involved: startServerSelection, playEpisode, playFromProgress and selectServer. startServerSelection shows detailProgress and launches a ServerSelectionCoroutine. If the progress bar is null it throws the uninitialized-property exception. playEpisode builds a title from the media name, falling back to "Serie", in the form "name · T<season> E<episode>". It then finds the episode's index in this.episodes by id and takes the element after it as the next episode, or null when the index is negative or the episode is last. selectServer saves the chosen server, builds a fallback chain and uses its first URL or the server's own URL. It orders the servers so the chosen tier comes first and the other tiers follow, then fills the PlayerActivity intent. The logic itself is fine. The problem is that every parameter and many locals have names that say nothing. The doc comment on startServerSelection exists mainly to explain that str is the stream key and z is the series flag.

The risk is concrete. startServerSelection takes two Strings and two booleans, and the ServerSelectionCoroutine constructor takes them in a different order: series flag, key, activity, quality-modal flag, title, then the episodes. With names like z and z2, a transposition at either call site would compile silently. Naming them isSeries, showQualityModal, contentId and title makes the mapping checkable by eye. The same holds in selectServer, where str is the stream key and str2 the title. There, str3, arrayList and arrayListBuildChainFromSelectedServer become streamUrl, orderedServers and fallbackUrls, so the intent extras read naturally against their keys.

I'm limiting this to renaming parameters and the locals whose meaning is clear. I'm not restructuring the index search loop, swapping the explicit Iterator for an indexOfFirst-style helper, or rewriting the Intrinsics calls. Those changes would widen the review and could subtly change behaviour, for example the -1 index handling or the null-title fallback. I also leave the episodeItem3, episodeItem4 and episodeItem5 locals in playFromProgress alone for now, and the list and list2 locals in selectServer. Only the z flag there becomes showQualityModal, threaded through unchanged to every playEpisode and startServerSelection call. The doc comment on startServerSelection has to be reworded so it refers to the new names instead of str, str2, z and z2.

Edge cases are about keeping things identical. The argument order passed to ServerSelectionCoroutine must stay exactly as it is, just with new names. Every intent extra key, "extra_stream_url", "extra_fallback_urls", "extra_server_list" and the episode and next-episode keys, stays unchanged. The next-episode bound stays i >= this.episodes.size() - 1. The identity comparison that skips the chosen tier when appending the other tiers stays as it is, so no server is added twice. The final fallback in playFromProgress still passes true for the series flag with null episodes.

Nothing outside this class needs to change. Callers pass arguments by position, and Java parameter names are not part of the call contract, so existing calls into these public methods keep compiling. I should still check that the project has no reflection or named-argument use against them, which is unlikely.

Tests, if any exist around this screen, should confirm that nothing moved. playEpisode on the middle of [a, b, c] should pass c as the next episode. The last element or an unknown id should give null. The title string should keep its exact format. The PlayerActivity intent from selectServer should carry the same stream URL, fallback list, server order and episode extras as before. A check that the series flag and quality-modal flag reach the coroutine unswapped would guard the easiest mistake to make here.